The rugby match page content no longer restores its scores from a Parcel, because `RugbyScores` can no longer be reached through a companion `CREATOR`. The rugby match page needs to survive parcelling and unparcelling with its scores intact, as the other parcelled fields do.

The secondary constructor of `RugbyMatchPageContent` reads each field behind a presence int. Most fields are built through their companion `CREATOR`, but lineups already go through `parcelableCreator<RugbyLineups>()`. Scores still call `RugbyScores.CREATOR`. `RugbyScores` is probably now generated by the parcelize plugin, which does not expose a companion `CREATOR` to Kotlin, so that call breaks. The tennis model is being moved the same way in other files: `TennisMatch`, `TennisCategory` and `TennisContestant` switch to `parcelableCreator`.

I'll use `parcelableCreator<RugbyScores>()` to match the lineups line. I won't hand-write a `CREATOR`, since that would fight the generated code. The presence-int guard and the read order stay the same, so the byte layout should not change. I still need to check that the scores write path in `writeToParcel` agrees with the generated creator. A round-trip test should pin this down: write a page with scores set and with scores null, read it back, and compare.